The title screen's tips badge code does not build from Java. The title recomposition class calls TipsComponentKt.TipsBadge with the theme's colours as packed longs. Kotlin compiles that composable under a mangled name because its colour parameters are Color values, so the Java call resolves to nothing. The padding and dimension-resource helpers it imports from androidx have the same kind of problem. The title screen needs to compile again and draw the badge with the same arguments as before, so the app builds and the play screen can be exercised in tests.

TitleRecompose is a Java Function2 with two branches. Each branch remembers a ThunkAction0 around the click handler, then calls TipsComponentKt.TipsBadge with the padded modifier and the theme's elevation, count, scrim, onError and strokeWidth. It also passes the show-badge flag, true, Alignment2.Play, true, the remembered Function0, the composer and the flags 918552576 and 0. The colours come from ThemeColors as longs. The Kotlin TipsBadge takes Color, an inline value class, so its JVM name is mangled and Java cannot reach it under the plain name. The call in both branches is broken for that reason, not because of its arguments.

I will not change TipsBadge itself to take Long, because Kotlin callers use it with Color. Instead I will add a file-level overload in app.tips.ui under @file:JvmName("TipsBadges"). It takes Long colours, wraps them with Color(value.toULong()) and forwards to the real composable. Java then calls TipsBadges.TipsBadge with exactly the arguments it passes today, including the composer and the two flag ints that the Compose compiler appends. Both branches change only in the class they name. scene and onClick stay nullable in the overload to match the existing signature. The badge's position listener, Condition2, is also missing; when scene is null it should do nothing. The imports for PaddingKt and PrimitiveResources_androidKt move to app.compose.shim, probably for the same Java-reachability reason. Those shims still need a look to confirm they keep the same signatures.

For testing, the play-screen driver gains filledPlaces(empty) and playFirstPictureOfNew(). A Robolectric test can then go through the title screen, open the Library's first new picture at 6 x 6, and check that board places get drawn. That shows the title screen composes with the badge and navigation still works.